The aiming behavior's network sync for a tracking powerup encodes and decodes the last target position relative to the owner's origin. It should use the owner's position, matching the reference point used elsewhere for these entities, so both sides agree on where the target is.

When the owner is tracking, the write path and the read path both call the vector codec with owner.getOrigin() as the reference point and 50 as the last argument. The target position therefore goes over the wire as an offset from that origin. One other change in this batch moves entity placement to setPosition: FireBallPowerup now calls setPosition on the item instead of going through its body. So getOrigin is probably no longer the reference point we want for these entities.

I'll switch both the write and the read to owner.getPosition() together. The comment already says both sides must agree on the origin, so changing only one would decode the vector wrong. The tracking flag and the velocity encoding stay the same. A round-trip test should write lastTargetPos for a tracking owner at a non-zero position, read it back, and check the result matches within codec precision.